Imports across the app still point at numbered duplicate packages such as app.consent2, app.feeds2, app.passwordexpiration3 and app.pushnotification2. The names are confusing and split one feature over several package paths. Everything should import each class from its single canonical package so the code reads consistently and builds against one location.

This view model file imports ConsentListModel from app.consent2, FeedsUseCase from app.feeds2, PasswordExpirationUseCase from app.passwordexpiration3 and PushNotificationRepository from app.pushnotification2. Its other imports, such as PatientConsentUseCase, LogOffUseCase and PatientContactInfoUseCase, already use unnumbered packages like app.consent.domain and app.login.domain. The numbered suffixes seem to be leftover duplicates of the real feature packages. I am pointing each of these four imports at its unsuffixed package: app.consent, app.feeds, app.passwordexpiration and app.pushnotification. Keeping the numbered packages as aliases would leave two paths for the same class, so I am not doing that.

This only works if every file moves together. Many consent UI, view model and binding classes also import app.consent2.ConsentListModel, and the DI wiring imports from account2/account3, feeds2/feeds3 and others. The classes themselves probably need to move into the canonical packages too, and I still need to check that. Nothing should behave differently. The check is that the whole project compiles and no numbered package is referenced anywhere.